The information detail screen's image pager should show the images the server sends. Today it can fall back to the default error image even when the server provides a file, and the current test only counts pages, so it misses this. The first page must show the server's image, and a test should prove it.

InformationJobTest opens the detail view and checks that the ViewPager adapter reports two images, the active dot, and auto-advance after three seconds. Nothing looks at what the ImageView on a page actually draws. An image that fails to load and shows R.drawable.default_image passes that test just as well as the real file. The other tests I'm tightening have the same blind spot: they check values and counts but not that the views are shown.

I'll take the first child of the pager and find ivImageBackground_ImagePagerAdapter in it. Loading is asynchronous, so I'll wait with Backend.await until its drawable is a BitmapDrawable. Then I'll assert through Robolectric's shadow that the drawable's created-from resource id is not default_image. A failed load probably also ends up as a bitmap drawable, so the instanceof check alone is not enough. The loader's error path and whether the test backend serves a real image file still need a look.